The conference reactions statistic that can be shared from the reactions screen is wrong. Every participant is counted as "No", whatever reaction they actually gave. The shared text should report each participant under the reaction they really chose, so the figures people send out can be trusted.

In ShareReactionsStatisticConferenceDialog, the loop over ParticipantsStorage.INSTANCE.getParticipantsId() switches on the constant LeruaStatus.LS_NO instead of anything tied to the peer. Every peerId therefore falls into the case LS_NO branch and lands in noList, and the percentages come out meaningless. The fix is to look up each peer's real status through VCEngine.getManagers().getData().getContactsManager().GetInstanceInfo(peerId) and switch on info.GetLStatus(). I need imports for InstanceInfo and VCEngine. GetInstanceInfo can probably return null for a participant the contacts manager does not know. Rather than crash, I treat that as LeruaStatus.LS_NONE. I still need to check how the existing switch handles LS_NONE.

For the test, I extend the existing conference-reactions flow in ConferenceRequestsTest, where the three participants already hold distinct reactions. There I open share_result and pick more_txt in the dialog. Then I unwrap the chooser intent's EXTRA_INTENT and read its EXTRA_TEXT. The assertion pins down "Yes: 33% (1)", "Raised hand: 33% (1)" and "Applause: 33% (1)", which only holds if each peer is counted under its own reaction.